SettingFragment is full of bare magic numbers and string literals where the Android SDK already names the value. Examples are visibility 8, popup gravity 81, result code -1 and toast durations 0 and 1. It also uses raw action, category, extra and column strings such as "android.media.action.IMAGE_CAPTURE", "output" and "_data". Comments sprinkled around the file explain what each number means. This makes the code hard to read and easy to get wrong when editing. Please make these values self-describing by using the framework's named values. Behaviour must stay exactly the same.

Right now the fragment hides the top back button with setVisibility(8). It shows the photo popup with gravity 81 and checks onActivityResult against resultCode -1. Toast durations are passed as 0 or 1. The camera intent is built from the literal "android.media.action.IMAGE_CAPTURE", puts its Uri under "output", and stores the title under "title". The picker uses "android.intent.action.GET_CONTENT" with the category "android.intent.category.OPENABLE". The path lookup queries and reads the "_data" column. Several of these carry comments whose only job is to decode the number, such as "8 is View.GONE", "Gravity 81 is BOTTOM | CENTER_HORIZONTAL" and "-1 is Activity.RESULT_OK".

The cause is simply that the values were written as raw integers and strings instead of the framework names. The fix is to swap each one for its constant, which is identical in value. That means View.GONE and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. It means Activity.RESULT_OK, Toast.LENGTH_SHORT and Toast.LENGTH_LONG. It means MediaStore.ACTION_IMAGE_CAPTURE, MediaStore.EXTRA_OUTPUT, MediaStore.Images.Media.TITLE and MediaStore.Images.Media.DATA. It also means Intent.ACTION_GET_CONTENT and Intent.CATEGORY_OPENABLE. I need imports for android.app.Activity and android.view.Gravity. View and MediaStore are already imported and used, and Intent and Toast already appear in the file, so their imports presumably exist. Once the names speak for themselves, the decoding comments become redundant and I drop them. I keep the parts that say something the constant doesn't. For the popup, that is the note that the exit button only supplies the window to attach to. For onActivityResult, it is that camera and picker share the same path lookup. I also rename the unused catch variable localException to e, since I'm touching that block anyway.

I could add private constants of my own, or a helper for toasts. But the SDK already names every one of these, and a local alias would just add a level of indirection. I'm deliberately not touching the request codes 800 and 900. They are app-defined, and the Javadoc refers to "request code 800" by number. Renaming them is a separate decision. Likewise, managedQuery and the other deprecated calls stay as they are. This is a readability pass, not a modernisation, and changing them would change behaviour.

The main risk is a constant whose value differs from the literal it replaces. Checking each one: View.GONE is 8. Gravity.BOTTOM is 80 and CENTER_HORIZONTAL is 1, so OR-ing them gives 81. Activity.RESULT_OK is -1. LENGTH_SHORT is 0 and LENGTH_LONG is 1, and doUploadFinish must get LENGTH_LONG, not SHORT. The MediaStore and Intent string constants equal the literals they replace. Images.Media.DATA is "_data" and TITLE is "title". I must be careful that doUploadFinish's toast stays long while every other toast stays short. Swapping those is the easiest mistake here.

The comment in uploadPic still mentions "_data" to describe a MediaStore row lacking the path. That is still accurate, since DATA is that column, so I leave it. The comment about the WebViewActivity index and model 12 is unrelated and stays.

There's little to unit-test in a pure constant swap. If anything, a test should pin that the camera intent's action and extra key match the constants and that onActivityResult routes only RESULT_OK for 800 and 900. Beyond that, a quick manual run should confirm the popup still anchors bottom-centre and the back button stays hidden.